Several Robolectric tests open the profile settings list and tap a row such as "Social payment" or "Feedback". Today each test finds the row only among the list's currently attached child views. Because of that, these tests have to force an unusually tall screen so that the wanted row is laid out. The tests break whenever the settings list grows or reorders, and each one repeats the same fiddly lookup. The wanted outcome: these tests find and tap a settings row by its text on the default test screen size, with no height override.

Right now the gateway test reads the texts under the whole settings view and waits until "Social payment" appears. It then takes the RecyclerView with id recycler_view and maps its childCount children. It taps the first child whose Launch.texts equals exactly listOf("Social payment"). A RecyclerView only creates views for rows that fit the viewport. So the test carries @Config(qualifiers = "h1200dp") to make the screen tall enough. SocialPaymentSettingsTest and SendFeedbackTest do the same thing and set the qualifier at class level. The lookup itself is copied in three places.

I want to put the logic in one place in the settings package, next to FragmentSettings. It should give the texts of the settings list, with settingsTexts(fragment), and one row view picked by a predicate over that row's texts, with settingsRow(fragment) { ... }. Inside, it probably needs to scroll the RecyclerView to the matching position, or resolve it some other way, so the row exists as a view before it is returned for Launch.tap. I considered just keeping a larger qualifier, but that only postpones the failure until the list grows again. The predicate form keeps the exact whole-row match that the callers already rely on. That way a row that merely contains the words elsewhere is not chosen.

Once the helpers exist, the Config import and annotations can go. So can the RecyclerView import where it is no longer used. SendFeedbackTest still uses RecyclerView for the category sheet, so that import stays. I still need to check whether the settings list in these tests is actually longer than the default screen. It also matters whether the helper's waiting and scrolling go through the main looper. The three tests passing at default size is the thing to pin down.